The tabbed reaction list screens never receive the managers they depend on: the sink manager, and for the reactions tabs the article and series managers, reaction analytics and the error dialog. As a result, tapping a reaction kind on your own comment does not open the list of people who reacted that way. These screens need to be wired into the app's dependency setup so that flow works.

The singleton component already acts as the injector for several fragment families, such as the detail fragments and the menu fragments, each through its own Injector interface and an inject override. The tabbed list base now gets a Hilt-style hook: on attach, it asks its FragmentInjection for the component and casts that to TabbedListFragment.Injector. The component does not implement that interface yet, so the cast throws and the fields stay unset. I will add the interface to the component's supertypes and write the inject override following the existing BaseDetailFragment pattern.

Every tabbed list gets sinkManager. Only ReactionTabsFragment also takes articleManager, seriesManager, reactionAnalytics and bditErrorDialog, so I handle it with an `is` check instead of adding another injector interface. The comment-reactions job test should pin this down: tapping a kind on the user's own comment lists Pim among the comment's likes.